The password-reset test in ForumLoginActivityTest is flaky. It checks only the most recent toast. A screen left over from an earlier test can answer late and show its own toast after the reset message, so the test fails even when the reset worked. The test should pass reliably and still confirm the reset message was shown.

Right now the reset test types "rider" into usernameEdit, clicks resetButton, and waits until the screen is finishing. It then compares ShadowToast.getTextOfLatestToast() to "A link to reset the password was sent to the email of this account." That comparison assumes no other toast appears after the reset one. Earlier tests in the class probably leave screens with network answers still pending. When one of those arrives late, it toasts after the reset message, and the latest-toast check then reads the wrong text.

I will change the check to ShadowToast.showedToast with the same message, asserted with assertTrue. That needs a static import from org.junit.Assert. It still requires the exact reset text to have appeared at some point, but it no longer depends on toast order. I will add a short comment explaining why. The other choice would be to hunt down and cancel every leftover request from earlier tests, which is more work. Reading among all the toasts that were shown is enough for what this test is meant to prove.